The login password presenter subscribes to the login request through an unclear callback type, `b_2`, and an unclear method, `a`. These are out of step with the standard RxJava `Action1` callbacks that the other presenters are moving to. The presenter should subscribe the same readable way, with login success and error handling unchanged.

Right now `getLoginData` shows progress, then calls `a(...)` on the observable returned by `mModel.getLoginInfoData(phonenumber, password)`. It passes two `b_2` anonymous classes. The first forwards the `HashMap<Object, Object>` response to `handleLoginResponse`, and the second forwards the `Throwable` to `handleError`. `b_2` is imported from `d.c`, and it is unclear what that type is. Several presenters are being switched from `b_2` or `ResultCallback` to `rx.functions.Action1` with `subscribe`, so this one should match them. Doing it piecemeal would leave mixed callback types in the codebase.

The change is mechanical. I replace the import with `rx.functions.Action1`, call `subscribe` instead of `a`, and keep the generic parameters and `call` bodies exactly as they are. That way the response and error paths behave the same. `getLoginInfoData` presumably returns an RxJava 1 `Observable`, and `mRxManager.add` presumably accepts the `Subscription` that `subscribe` returns. Both still need a check.

A test should confirm two things:
- A successful emission reaches `handleLoginResponse`.
- An error reaches `handleError`.